Contacts sync has two problems. After a delta sync, a contact whose number has spaces or dashes can show up twice, once from the last snapshot and once from the changed row. When a delta run detects deletions and hands off to a full re-read, the caller's completion callback fires too early and the "already syncing" guard is cleared while the full re-read is still running. Contacts should list each entry once, and completion should signal only when the list is final.

A delta run seeds `byKey` from the previous pairs using the raw stored number in the key. The comment about changed rows overwriting matching keys implies the rows read from the provider are keyed on a number reduced to digits and `+`. So "Bob|+1 555-0001" from the snapshot and the re-read Bob row probably get different keys, and Bob appears twice. The fix is to normalize the seeded key the same way, with `[^0-9+]` stripped, while keeping the stored pair unchanged so display numbers keep their formatting. I would rather fix the seeding than change how fresh rows are keyed, because other matching probably depends on that form.

When a delta run needs a full re-read, it clears `contactsSyncing`, calls `syncContacts(context, onDone)` and returns from the thread. The `finally` block then runs anyway. It clears the flag that the new run has just set, which lets a third run start alongside it. It also posts `onDone`, so the caller is told the sync is done before the full re-read finishes, and then told again when it does. A local `handedOn` marker, set after the hand-off, lets `finally` skip both steps, so the handed-on run owns the flag and the callback. A test should run a full sync, then a delta sync with a formatted number whose timestamp changed (Bob, not duplicated), then a deletion newer than the cut. After a single `onDone`, it should find the deleted contact gone.